The startup service sends a list of icons along with its ads. Each icon has a type, a size and a URL, and two of them are the ride-record pictures for public bikes and for Bluetooth bikes. The splash screen needs to save these two URLs on the device when it starts, so the ride-record screens can show the right bike pictures later. The fake startup backend used in tests must be able to serve such icons. A test should confirm the URLs are kept.

The splash tests drive `GuidePageAct` against the fake backend in `StartApi`. Before each test, `noAd` empties `StartApi.ads` and sets `Constant.scan_reprotDelay`. Nothing there covers the icon list that the startup answer also carries. The splash probably reads those icons and writes the public-bike and Bluetooth-bike ride-record URLs into the `guangGaoPicUrl` preferences, but no test checks this, and the backend stub probably has to grow a `StartApi.icons` list to serve them. Once icons can be queued, a queued icon would leak into every later test just as an ad would. So `noAd` has to empty `StartApi.icons` the same way it empties `ads`.

The new test starts the server with `TestSupport.server()` and queues two icons built with `BackendServer.obj`. Both have iconsize 0: type 200000001 points at pub.png and type 400000001 points at ble.png. It then sets up `GuidePageAct` and waits until the preferences contain `blebikejiluurl`. The save happens after a network answer, so polling with `TestSupport.await` is more reliable than idling the looper once. After that it checks that `pubbikejiluurl` holds exactly the pub.png URL. This pins down that the public-bike type is mapped to its own key and that the two are not swapped. The check rests on the pub key being written by the time the ble key appears, which probably holds if both are saved while the same response is handled. That ordering still needs a look in the splash code.